The play-list button handler in PlayerActivity is an anonymous-looking numbered class, RefreshClickListener3, and similar numbered names appear in other screens. The numbers say nothing about what each listener does. Give it a descriptive name so readers can tell what each listener is for.

In PlayerActivity the listButton, bound to R.id.play_list, gets a RefreshClickListener3 constructed with the activity. The class holds a PlayerActivity reference and implements View.OnClickListener. Its name suggests a refresh action. It also carries a numeric suffix that only sets it apart from RefreshClickListener and RefreshClickListener2, which AlbumActivity and OtherActivity use. Those names tell a reader nothing about what the listener does. The numbering is the problem: three unrelated classes share one misleading stem. Since this handler probably opens a "more" popup from the player, I am renaming the class MorePopupClickListener. This is a pure rename. The body, the constructor signature and the button wiring stay the same. Only the class name, its constructor, and the import and the constructor call in PlayerActivity change.

The sibling classes get matching treatment. AlbumActivity's button gets PlayPopupClickListener. OtherActivity's gets OtherPopupClickListener, and its receiver becomes OtherPlayStartReceiver. The sounds screen's PopupDismissListener2 becomes SoundsPopupDismissListener. Every reference to the old names still needs a search so nothing is left dangling. A plain rename is better than merging the listeners into one parameterized class, because their behaviors differ per activity. There is no behavior to test beyond a compile, plus a check that tapping the play-list button still opens the same popup.